SpinnerTextView, like several other views, adapters and listeners in the app, does its null checks on constructor and setter arguments through a helper named eH, imported from an ads library's internal package. That ties plain UI code to another library's private internals, and the name says nothing about what the call does. The wanted outcome is for these parameter and return-value checks to use Kotlin's standard intrinsic checks, keeping the same argument names and messages, so the code reads clearly.

Right now SpinnerTextView calls eH.k on a parameter together with its name (context in the constructor, adapter in setAdapter, itemDecoration in setItemDecoration). It calls eH.j on a value with a label such as "obtainStyledAttributes(...)". From how they are called, k is probably a parameter null check and j a check on an expression result. That matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The helper comes from com.google.android.gms.internal.ads, an internal package of another library, which is an odd home for checks this basic. kotlin.jvm.internal.Intrinsics is already on the classpath, since other files here import kotlin.jvm.functions.Function1.

I'll swap each k for checkNotNullParameter and each j for checkNotNullExpressionValue, keeping the same string arguments. Messages stay as descriptive as they are, as long as eH really behaves like the intrinsics, which I still need to confirm. I'm not adding a project-local helper because the Kotlin call is the recognized standard. I'm not dropping the checks either, because that would change failure behavior for null input. The call order doesn't change, so the context check still runs after the dismiss listener is created and before obtainStyledAttributes.

The same swap is needed in every file that uses eH: CustomPopup, ImageHolder, CropResultListener, ItemViewHolder, ColorAdapter, SplashStepListener, and probably more. Afterward I'll search for leftover eH imports. A test should confirm that passing null to setAdapter or setItemDecoration still throws right away with the parameter name in the message. It should also confirm that normal construction from XML attributes still works.